When a player is released while its loading thread is waiting in a ring-buffer stream read for the writer, interrupting that thread does nothing. The read only prints a stack trace and keeps polling, so the loader never ends. Interrupting the thread should end that read with an error so the thread can exit.

Right now the stream's synchronized read() loops while pos == writePos. It calls notifyAll() and then wait(100), because the writer never notifies and only the timeout wakes the reader. When an InterruptedException arrives, the catch block calls e.printStackTrace() and the loop continues. That also clears the thread's interrupt flag. So a released player's loading thread that has caught up with the writer keeps spinning forever, and any later interrupt check sees nothing. The fix is to restore the interrupt status and throw an InterruptedIOException. That means read() has to declare IOException, which the InputStream contract allows. I prefer this over simply returning -1. A -1 would look like a clean end of stream, and the caller would mistake a release for a finished broadcast. Because the flag stays set, a later read ends the same way and does not block again.

The test should write two bytes into a RingBuffer(8) and open a stream at position 0. That stream would block, since the read is positioned at the writer. It is probably worth checking that createInputStream(0) actually starts caught up; otherwise I should adjust the setup. Then a daemon thread runs read(), the test interrupts it, and joins with a timeout. The assertions are that the thread is no longer alive and that the captured error is an InterruptedIOException. Callers of read() that don't handle IOException still need a look.